Many call sites around the app ask the font weight resolver for the shared emphasized weight, which is the default typeface at 600 with adjustment. Each site uses a name that fits its context, such as a title, label, heading, bold or emphasis weight. The resolver only answers to getResolver, so those callers do not compile. Each of those names should return that same single weight so the screens build and render consistently.

Today FontWeightResolver exposes getResolver, which returns the lazily built o4.s_2 held by lazyResolver. The comment above the new accessors says it is the default typeface at 600, adjusted. Callers elsewhere probably refer to it by use: resolve, titleWeight, emphasisWeight, getDefaultFontFamily, emphasized, labelWeight, headingWeight, medium, bold, black, fontWeight, emphasis and weight. None of those exist, so the build fails at each such call. I could rewrite every call site to getResolver instead. But the names carry meaning at the point of use, and there are a lot of sites across files I'd rather not churn. So I'm adding thin static delegates that all return getResolver(). They share the one lazy instance, which means no second weight gets built and every name gives the identical object.

Names like bold or black may suggest different weights. This change deliberately does not introduce distinct weights. I'll note in a comment that they all alias the shared one. If real distinct weights are wanted later, that needs separate work. A test should pin down that each accessor returns the very same instance getResolver returns.